When `InsertShared.remove(itemID, userID)` hits an SQL error, it only logs it and returns normally. The caller then cannot tell whether the row was deleted. Failures should reach the caller the same way they already do for `removeAll`, so callers can react consistently.

Right now `remove` catches `SQLException`, calls `this.log.error(ex)`, and falls through. So the signature's `throws EJBServerException` is never used on that path. The javadoc even admits that the caller cannot tell whether a row was deleted. `removeAll` instead passes failures on as an `EJBServerException`, and its comment contrasts itself with `remove()`. I want both methods to behave alike. I'll keep the log call and then throw `new EJBServerException(ex.getMessage())` from the catch block. The method already declares that exception, so the signature stays the same. Presumably this matches how `removeAll` builds its exception, though I should check that it uses the message the same way.

Both javadocs need rewording: `remove` now states that failures propagate, and `removeAll` says "as in remove()" instead of "unlike". Callers of `remove` that relied on silent failure will now see an exception, so they need a look. A test should force an `SQLException` during `remove` and assert that an `EJBServerException` carrying the original message is thrown. It should also check that a successful removal still throws nothing.